The string lookup, phone and currency formatting, orientation and dialing helpers the UI calls are reached through AppUtils, split from DeviceUtils, which already holds related device helpers such as hasTelephony. Callers should use one utility class throughout, so the split ends and the helpers live in one place.

MCWWaitFragment sets its wait text through AppUtils.getStringResource, using mcw_please_wait_authenticate in one place and mcw_please_wait_initiate in another. Other screens mix the two classes. MFAOOBStatusFragment imports both, calling DeviceUtils.hasTelephony next to AppUtils.formatPhoneNumber and AppUtils.dialPhone. Callers should go to DeviceUtils for all of these, so I point each call site at DeviceUtils and swap the import. Where a file already imports DeviceUtils, I just drop the AppUtils import. A shim left in AppUtils would keep two names for one behaviour, so I move the calls instead.

The call names and arguments stay the same, so the same resource IDs resolve to the same text. I still need to check that DeviceUtils provides getStringResource, getString2, formatPhoneNumber, formatCurrency, isLandscape and dialPhone with matching signatures before switching. A build catches any caller I missed. A small test could confirm that the wait text in MCWWaitFragment still shows the right resource string in each of its two states.